Several methods in the download task store a value in a local variable only to return it or pass it on in the very next statement. This adds noise and trips the "unnecessary local variable" lint. The code should be tidied so these values are used directly, with behaviour unchanged.

In DownloadTask, doDownload calls FileDownloader.downloadFile with downloadRoot, params[0], the parsed params[1], params[2] and progressDialog. It assigns the result to downloadedFile and then returns it. onPostExecute casts result to File into downloadFile and hands it straight to onDownloadFinished. Neither local is read anywhere else, so both are redundant. UserPreferences and CheckUpdateTask have the same pattern, so I am cleaning those up together.

I return the call result directly and inline the cast into the onDownloadFinished argument. I am not restructuring anything beyond that. Argument order, the Integer.parseInt call and the cast all stay exactly as they are. A bad params[1] still throws, and a non-File result still fails the cast, at the same points as before. There is no behavioural change to test for. Existing tests that cover a download completing and reaching onDownloadFinished should pass unchanged.